When the menu sends an empty ad interval ("lpap": ""), the Saves tab for a signed-in reader fails to list their bookmarks. It should fall back to the default interval and show the saved items. This matters because readers lose access to what they saved.

ArticleAdapter sets adInterval from SharedPrefManager.read("lpap_url", "") with an Elvis fallback to "5". That fallback only covers null. When the menu's "lpap" is an empty string, an empty string is stored and kept, and toInt() in getItemViewType then throws, so the saved list never renders. Rather than guard every toInt() call, I treat null and empty the same way at the single point where the value is read, using takeUnless with isNullOrEmpty before the "5" fallback. Other non-numeric values would probably still throw. I leave that for now and note that it still needs a look.

Nearby, bind hides bookmarkButton for "videos" and "picture-gallery" but never shows it again. A recycled holder can therefore keep it hidden for an ordinary post. I add an explicit VISIBLE branch in both bind paths. The test writes "" to lpap_url, opens Saves, calls refreshAdapter, and asserts that the list has 2 items.